The enemy behaviour class is hard to read and review. Its state handlers go through local aliases of the current object, typed variously as the enemy, its parent monster type or a generic entity, instead of using the object directly. The block roll variable is called "veto" in one method and "chance" in another. The attack parameter is named "target" although it is the attacker, and comments mix "choice", "phase" and "tier" for the same ideas. I want consistent, accurate naming and simpler code, with exactly the same in-game behaviour, so later fixes to this enemy are easier to reason about.

Right now the state handlers in updateEffects for states 10, 12, 13 and 14 each start by copying `this` into a local. In state 10 it is `XEnemy self`. In 12 and 13 it is `Monster self`. Inside the first range check it is copied again into `Entity entity`, and in the fallback check into `entity2`. Every one of these refers to the same object. Calls such as setState, isAnimDone and setHeading are instance methods, so they dispatch on the runtime object whatever the static type of the local. Field reads like baseInfo and stats also touch the same arrays. The aliases only add noise, and the mix of static types makes a reader wonder whether a different object is involved. I will drop them and use `this` throughout. That is a purely mechanical change.

The naming in the two hit-handling methods is the other problem. In attackTarget the parameter is `target`, yet the method turns to face it when it blocks and after a landed hit. That is the one doing the attacking, so `attacker` is the accurate name. The block roll is `veto` there and `chance` in the sibling method, and both apply the same rule: full stats[53] when facing the hero, a third when the hero lies in the home direction, and two thirds otherwise. I will call both `blockChance` so the shared rule is plain. The worked example in the comment (31 gives 31, 10 and 20) stays true, because the arithmetic does not change. The sibling method's comment mentions `hitInfo.owner`. I will change it to `hitInfo.attacker` to match, but I still need to check what that field is actually named on the hit-info type so the comment does not point at something that does not exist.

The comments use the same vocabulary loosely. In state 10 they say "choice 0 or 1" and "Choice 2", but the code is assigning `state`, so "state" is the honest word. In onAct and onTurnEnd they say "phase 2" while the field being tested is `tier`, so I will say "tier 2". These are wording changes only, and no condition moves.

Two smaller simplifications come along. paintEffects declares `spr` as null and then immediately overwrites it. A single initialised local does the same job. onTick passes `(byte)2` and `(byte)-1` to MapGrid.setCell. Dropping those casts compiles only if setCell accepts int parameters. Java does not narrow constant arguments in method calls the way it does in assignments. So I need to confirm the signature of setCell before removing them, and if it takes bytes the casts have to stay.

Edge cases to keep intact: state 10 still calls setState(0) for the out-of-range case and then may overwrite the state in the same tick. The first branch still ends with an unconditional setState(5) after the inner choice. State 14 still restores stats[11] from savedValue only when the animation is done. I am not touching the odd cases the comments already describe, such as state 2 needing stats[60] > 0 while the projectile fires only at exactly 1. This is not the place to change behaviour.

Since nothing should behave differently, the useful tests are characterisation tests. With stats[53] = 31, the block chance should resolve to 31, 10 and 20 for the three facing cases in both hit methods. A block should still put the enemy in state 7 and, in attackTarget, turn it toward the attacker. States 12 and 13 should still chain to 13 and then 0 once the animation finishes. State 14 should restore stats[11] and return to state 0. A seeded run of the state-10 logic should produce the same sequence of states before and after the change.